Several files import classes under misleading aliases. In RouteSelectionViewModel and LocationErrorDialogAction, RouteDialogs is imported as "DialogFactory". That name suggests a different, real class, app.dialog2.DialogFactory. Readers cannot tell which dialog builder is in use. Call sites should refer to these classes by their real names so the code reads plainly. Behaviour must not change.

RouteSelectionViewModel imports app.routeselect.RouteDialogs under the alias DialogFactory. It uses that alias for the no-route dialog shown when changeInitialState is set, and for the LocationNotObtainedException error dialog, through builder and fromListener. LocationErrorDialogAction does the same in its cancel(). Another view model imports app.dialog2.DialogFactory as DialogModel and LatLon as GeoLocation. So "DialogFactory" sometimes means RouteDialogs, and "DialogModel" sometimes means a factory rather than app.dialog.DialogModel. That is confusing.

I drop the aliased import and write RouteDialogs directly at each call site. Both files sit in app.routeselect, so RouteDialogs needs no import at all; a same-package explicit import would only be noise. I am not renaming RouteDialogs itself, because the goal is clarity at the call site, not an API change. The dialog contents stay the same: title, icon, tint, outsideTouch(false) and an approve button, which finishes with the result in the no-route dialog and does nothing in the error dialog. The other view model gets matching cleanups, using the names LatLon and DialogFactory directly. I should check that removing its LatLon alias still leaves LatLon resolvable there, probably through a same-package type or another import. I should also check that nothing else in these files still uses the old aliases. There is no behaviour to pin in a new test. Compilation and the existing dialog tests are enough to confirm the rename.